Users upgrading the app from schema version 17 appear to lose the chat messages saved with their downloaded videos, and no test checks this path. There should be a check that a database at version 17, with a video row holding a chat message, still has that message intact after upgrading to version 22. That would guard users' stored video chat history against loss on update.

The only change is a new test in SharedDatabaseTest; no production code changes with it. So the task is to pin down, against whatever GreenDaoOpenHelper.onUpgrade does today, that an upgrade from 17 to 22 leaves video.chat_msg alone. The version-17 layout I build has to be faithful. That means a Course table with a composite key on cid and Category, and a video table that already holds chat_msg as text, plus video_status and course_video_id defaulting to 0. I insert one row with a non-ASCII message, '老师好', so that a re-encoding during a copy would also show up as a failure. I'm inferring this layout from the schema history and should check it against the migration code.

I run the helper's onUpgrade on an in-memory SQLiteDatabase wrapped in greenDAO's StandardDatabase, with versions 17 and 22. I don't open a file-backed database, because opening it would trigger create or upgrade on its own. Then I query chat_msg for video_id 501, assert that a row exists and that the text is unchanged, and close the cursor. If a migration drops and recreates video, or copies the table without that column, the test fails. I don't yet know if it passes against the current code. If it fails, the migration needs fixing separately.